In ShowDetailTradeCallback, the GoodsInfo held by the callback is stored in a field and constructor parameter called `listener`. The name suggests an event listener, but the value is the goods record that gets reported after payment. That makes the class confusing to read and easy to misuse. The goods data should be named for what it is, with behaviour unchanged.

Right now ShowDetailTradeCallback keeps a GoodsInfo in a field named `listener`. The constructor takes a parameter of the same name, and setGoodsInfo assigns to it. On a successful payment, onTradeSuccess passes it to ApiClient.reportOrderUrl together with the trade number and itemId, and then to ApiClient.reportBuySuccess. Nothing about it acts as a listener. It is simply the goods being bought, and the setter is already called setGoodsInfo. The name probably survives from an older shape of the class. I'll rename the field and the constructor parameter to `goodsInfo` so they match the type and the setter. I'll also update the comment in onTradeSuccess that mentions "the current listener", because it would otherwise describe a field that no longer exists.

This is a pure rename inside one class. The field is private, and callers pass the value positionally through the constructor or call setGoodsInfo, so the public surface and call sites stay as they are. The ordering caveat in the comment still holds: setGoodsInfo and setItemId must run before a payment completes, because the success handler reads whatever values are current. There is no new behaviour to test. A compile plus a check that both report calls still receive the same GoodsInfo instance is enough.